The achievements screen still draws its "coming soon" panel and sizes its list container from texture regions in the old asset set. The other HUD screens are moving to the new art. This screen should use the new art too, so it stays consistent with the rest of the UI and keeps nothing tied to sprites being phased out.

In AchievementsHUD, createTempView builds a placeholder ButtonGame from assets.comingSoon. Its width sets the wrap width of the "coming soon..." TipActor. Separately, the table container's width is taken from assets.btnAchievementContainer's region width plus 10, and its height is 99% of backgroundImg. Both regions belong to the old GUI art. The same pass is moving SpaceshipHUD, AttributeListItem and PvpListItem to new regions such as generalGUICollectorContainer, warriorEvoStatItemContainer and rankingScreenNormalContainer. This screen should follow.

I'll point the placeholder at assets.approvalContainer and size the container from assets.battleAssetsAchievementBar. I'm keeping the existing layout math rather than hard-coding pixel widths, because the layout already derives from region sizes. The label width still follows the button, so text wrapping adapts on its own. The positioning math that follows is unchanged, but the new bar's width differs from the old one, so the x placement needs a visual check. I also need to confirm that both new fields exist and load in the assets class. A test should check that the container width equals the new bar's region width plus 10 and that the label width matches the placeholder.